In the EuroCaisse TPE protocol frame, two places that set up the simulator from the resend options test whether the resend count field holds text twice in a row. The second test can never fail, which is confusing to read. Remove the redundancy without changing behaviour.

Two places in EuroCaisseTpeProtocolFrame configure the simulator the same way. Each outer if already requires resendData.isSelected() and resendCount.getText().length() > 0. Inside it, a nested if checks resendCount.getText().length() > 0 again before calling simulator.setResendCount. That inner check can never be false, so it is dead code and makes a reader look for a case it covers. I drop the inner check in both places and call setResendCount directly. I keep the badCRC5Count check, since that field is tested nowhere else. I leave the outer condition as it is, so when resendData is selected but the resend count is empty, nothing is set, including the bad CRC count. Moving the emptiness check inside the block would change that.

This is a pure refactor, so no new test is needed. Existing runs should behave the same whether the resend count field is empty or filled. One thing still needs a look: a non-numeric entry still reaches Integer.parseInt, exactly as it does now.